Some local names in the order-address screen don't say what they hold, and that makes the code harder to follow. The branch spinner goes through an extra alias called myTextView. The hour difference in the time check is called smallHour. The "no choice yet" placeholder entries for saved addresses and branches are both named locationNames. I'd like these names to describe their contents so the next person reading the selection and validation logic doesn't get misled. The screen's behaviour must not change at all: the same spinners, placeholders, labels and time rule.

In the order-address activity, branchesTV is the branch Spinner. The code then assigns it to a second local, Spinner myTextView, and uses only that alias to attach branchListener. The alias is a Spinner, not a TextView, so the name is wrong. It is also redundant. I will drop it and call setOnItemSelectedListener on branchesTV directly. Both names point to the same object, so the listener ends up on the same spinner as before.

In the time picker callback, smallHour holds hourOfDay minus the current Calendar.HOUR_OF_DAY, and the pick is accepted when that value is at least 1. The comment above it already describes the rule in terms of hours ahead: at hour 14, 15:00 gives 1 and is accepted, while 14:59 gives 0 and is rejected. Renaming the variable to hoursAhead makes the name match the comment. I am keeping the comparison as >= 1 exactly and not touching the formatting, including the unpadded "9:5:00" style the comment mentions.

There are two placeholder blocks. The saved-address one builds an Address with id 0 and a localized label and inserts it at index 0. The branch one builds a Branch with id 0, sets both name fields plus an empty city, and inserts it at index 0 before the names list is filled. Both locals are called locationNames, but each is a single placeholder object, not a list of names. I will rename both to placeholder, in both language branches of each block. The id, the label strings, the insertion index and the order of setter calls stay exactly as they are, because the comments say the confirm handler uses the label to detect "no address chosen" and the branch listener turns id 0 into branchId.

I am renaming instead of restructuring, for example pulling the duplicated Arabic/English placeholder code into a helper. The goal is readability with no behaviour risk, and merging those paths could quietly change which name field gets set. The same kind of cleanup goes into the fragments and ChangeActivity: lblcharge becomes lblcustomer, ddfees becomes deliveryFees, and the onlineStores and branches names become ones that match the Addresses, Branches and Orders they hold. In ChangeActivity, the temporary dtotal and the empty data string get inlined. Each of those is a local rename or a trivial inline, so nothing else should need to follow. I still need to check that every renamed local has no remaining uses under its old name, especially inside the anonymous listener classes.

A test should pin down three things. Selecting an item on the branch spinner still fires branchListener. The time check still rejects a pick in the current hour and accepts one at the next hour. Both spinners still start on an id-0 placeholder with the same Arabic or English label as before.